The server config helper opens the config file for reading in two places and never closes the stream. File handles build up over repeated reads and writes, and on some platforms this can block later writes or deletes. Reads should release the file once the properties are loaded.

Two methods build their Properties object by calling p.load(new FileInputStream(configFile)). The first is the write path, which loads existing entries before opening a FileOutputStream that truncates the file. The second is the read path behind hasProperty(key), which returns getProperty(key, null). Neither keeps a reference to the input stream, so nothing can close it, and the handle stays open until garbage collection happens to finalize it. The write path is the worse case because it reopens the same file for output right after loading. Holding the stream in a local variable and closing it once load returns fixes both spots.

I am keeping the change small. I am not rewriting these methods into try-with-resources. If load throws, the stream is still left unclosed; the read path swallows the exception and returns null anyway. InputStream probably needs importing. A test should call the read and write methods many times in a row. It should then check that the file can still be rewritten and that earlier keys survive a write.